After a new or edited assignment is saved, tapping OK on the success dialog opens the group details screen, but the assignment form and its dialog remain open underneath. Pressing back returns the user to a stale form, and a leaked window can follow. OK should close the dialog and the form before showing the group details.

Right now both success paths in AddAssignment, the one for adding and the one for editing, build a custom Dialog. Its OK button's onClick only creates an Intent to GroupDetails with the "AddAssignment" extra and calls startActivity. Nothing dismisses the dialog and nothing finishes the activity. So AddAssignment stays on the back stack with a dialog still attached, and GroupDetails gets stacked on top of it.

In both onClick handlers I'll call dialog.dismiss() and finish() before the intent is started. I'd rather not rely on intent flags such as clearing the top of the stack, because they might also disturb an existing GroupDetails instance. The same dialog pattern exists in AddEvent and Addbroadcast, so those need the same fix. The test should click dialogButtonOK, then assert that the activity isFinishing and that the dialog is no longer showing, and still check that GroupDetails opens and lists the new assignment.